The `asi.utility.Logger` reference in MessageComposeService is held in a field called `appContext`. That name suggests an application context, not a logger, so readers get misled. Across the codebase the same singleton is stored under several unrelated names. It should be named consistently so its purpose is obvious.

In the private constructor, MessageComposeService fetches `asi.utility.Logger.getInstance()` and stores it in a field named `appContext`, next to `mailDataService` and `mailSender`. The type says logger, but the name says something else. Other classes have the same inconsistency with `config`, `utility` and `service`, so this class is one part of a wider cleanup. The fix is to rename the field to `logger`. I am not wrapping it or changing how it is obtained. Behaviour should be unchanged: same type, same null initialiser, same assignment inside the existing try/catch.

The main risk is a use of `appContext` elsewhere in this class that I miss. Any use, such as a `logError` or `logException` call, has to become `logger` too, or compilation fails. I also need to check for anything that reaches the field by name through reflection. Since it is private, that is probably nothing. The compiler is the main check here; a behavioural test adds little beyond confirming the service still builds and logs errors the same way.